The places that build and save a JwtTokenLocal disagree on its argument names: expiredIn versus expiresIn, fetchedAt or createdAt versus requestedAt, and accessToken versus jwtToken. The token-save collector's call no longer matches, so it must agree with the shared names to compile.

Today TokenSaveCollector fetches the token through getJwtToken2 and saves it with saveJwtToken. It builds a JwtTokenLocal with the named arguments accessToken, expiredIn and fetchedAt, and it passes that object as jwtToken. The other call sites use different names. The refresh-token mapper uses createdAt, and NoonSdkApi uses accessTokenExpiration. The save parameter was declared as token. None of these agree, so named-argument calls break as soon as one side is renamed.

I am aligning this call with the names the mapper and NoonSdkApi now use: token for the save argument, and jwtToken, expiresIn, tokenType, requestedAt and refreshToken for the fields. The values stay the same. A null access token or token type becomes an empty string, a missing expiresIn becomes Long.MIN_VALUE, and requestedAt is the current time in epoch seconds. The saveJwtToken parameter name in LocalUserSource and its implementations still needs a look so that token actually binds. A test should check that the saved JwtTokenLocal carries these mapped fields, including the null fallbacks.